Only the home-screen tests reset the app's remembered state (the chosen country, the countries' agreements) and wait out the tap guard after each test. Any other test class that starts the shop from the launcher inherits a stale country, or loses its first tap. Every test should start afresh.

Today HomeScreenTest's teardown does three things, besides setAppStatus(0), after unregistering its homes. It sets AppContainer.Holder.agreementStore.agreementStates to null. It clears SharedPerformanceManager's static defaultManager through reflection. It calls waitOutTheTapGuard so the next test's first tap (its country) is not dropped. That only helps tests in this class. I want RoutingTest to gain tests that call startToHome("Malaysia") and tap the home's tabs. Those tests would start with whatever settings and agreements an earlier test left behind, since the app keeps them for the JVM's life.

The reset belongs in StartFromLauncherTest.StartShop's teardown, after the server stops, so every class that uses the rule gets it. That is probably HomeScreenTest too, which still needs a check. In the rule I will clear agreementStates rather than null it. Clearing probably keeps later readers from hitting a missing list. I will also wait there before the next test's first tap. HomeScreenTest keeps only its own setAppStatus(0) and drops the java.lang.reflect.Field import. I still need to check whether waitOutTheTapGuard is used anywhere else. The new routing tests should pass in any order after other launcher tests.